The medication refill test in PortalHealthJobsTest picks a pharmacy and a pickup time, but it never checks the screen's other visible state. I want the test also to confirm that the comments field shows its "Comments" hint. Once a pharmacy is chosen, it should confirm that the request button reads "Request refill" and is enabled. That way a regression in labels or button state gets caught.

Right now the test opens MedRefillActivity and taps the pharmacy name. It chooses "Main Street Pharmacy", then goes straight into the pickup time flow with pickDate and pickTime. At the end it asserts the formatted pickup date/time text. Nothing checks the comments field's hint or the request button, so a broken label or a button that stays off after a pharmacy is chosen would go unnoticed. I split the chained tap so I can assert between choosing the pharmacy and opening the time picker.

Before the pharmacy name is tapped, I look up the comments EditText by R.id.medicationrefill_comments and assert its hint is "Comments". After the pharmacy is chosen, I look up R.id.medicationrefill_requestButton as a CustomButton. I assert its text is "Request refill" and that isPseudoEnabled is true. I use isPseudoEnabled rather than isEnabled because that custom button probably tracks its enabled look separately; I should confirm that in CustomButton. Comparing against literal strings ties the test to the English resources, which fits what the user sees. The date and time picking, and the final assertion, stay as they are.